The border-drawing lambda still calls its own copies of small geometry and drawing helpers (the Sizes, Geometry and FillStyle classes) instead of the shared ones the rest of the codebase is moving to, such as SizeUtils and Compose's own geometry and draw-style APIs. Keeping parallel copies means the border code can drift from everything else and get in the way of retiring those helpers. The border should go through the same shared helpers and framework types as other code. Its visible output must not change: stroke width, the switch to fill mode, and rounded and plain rectangle drawing must all look as they do now.

Right now the lambda works out a border from the node's width and the draw scope. It draws only when the density times the width is non-negative and the smaller side is positive. A width of exactly zero becomes a one-pixel stroke. The stroke is capped at the ceiling of half the smaller side. When two strokes would not fit across that side, it switches to fill mode. Several of these steps go through helpers I want to stop using: Sizes.minDimension in three places, Geometry.toSize for the bitmap path's draw size, Geometry.isSimple for the rounded-outline check, and FillStyle.INSTANCE as the fill style for plain rectangles.

The project is moving away from these duplicate helpers. Nearby code is switching to SizeUtils for size and offset packing, to LayoutCoordinatesKt.boundsInWindow, to MapsKt.emptyMap and to ComposeUiNode.Companion. This lambda should follow the same pattern so the old classes can eventually go. SizeUtils already offers toSize, as other code uses it, and it takes over minDimension here as well. The geometry and style checks are better served by Compose directly: RoundRectKt.isSimple from androidx.compose.ui.geometry, and Fill.INSTANCE from androidx.compose.ui.graphics.drawscope.

I could simply point everything at SizeUtils and keep a local fill object. The style value, though, is assigned to a DrawStyle variable and then passed on to RectDrawLambda. The other branch of that conditional is Strokes.stroke(strokeWidth), and Stroke is already imported from the Compose drawscope package. For both branches to share one supertype, DrawStyle should be the Compose type, and the fill value should be Compose's Fill. So I am importing androidx DrawStyle and Fill explicitly rather than relying on whatever DrawStyle resolves to within the package. Using RoundRectKt.isSimple follows the same idea: it asks the framework's own question about a CornerRect rather than a local copy that might not match it.

The behaviour has to stay identical, so the edge cases I care about are the ones the comments describe. Take a 10 by 7 area with a desired stroke of 5. It should still cap at ceil(3.5) = 4, and then fill, because 8 > 7. A zero width still takes the one-pixel path. A negative scaled width or a zero-sized side still skips the border entirely. When the rounded outline counts as simple, it must still pass only the top-left radius to RoundRectDrawLambda. I need to check that SizeUtils.minDimension unpacks the packed size the same way Sizes did. I also need to check that RoundRectKt.isSimple has the same meaning as Geometry.isSimple, since a different answer would send outlines down the other drawing branch.

Other code probably has to agree with these types. RectDrawLambda's style parameter, and whatever draws with it, must accept the Compose DrawStyle. If it was declared against a local DrawStyle, it needs updating too. Any remaining callers of Sizes, Geometry and FillStyle elsewhere still need a look before those classes can be removed. The other files in this same migration are already moving their callers over.

A test should pin down the numbers above. A 10 by 7 area with a desired stroke of 5 should yield a stroke of 4 and fill mode. A zero width should yield a hairline. A simple rounded outline should be drawn as a stroked round rect using the top-left radius. A plain rectangle in fill mode should be drawn at offset 0 with the full size and the Fill style. Outside fill mode, a plain rectangle should be inset by half the stroke and use a Stroke of the capped width.